Our fragments declare their Hilt injection in two incompatible ways: some extend the shared binding base fragment directly, others extend the generated Hilt class without saying what it should extend. Every fragment should use one explicit form so Hilt code generation builds and injects dependably.

Right now `FormCreateSettingsTabFragment`, `FormStartAnswerFragment`, `VersionFragment` and others extend the generic `BaseFragment<VB>(inflate)` directly under a bare `@AndroidEntryPoint`. That form only works if the Hilt Gradle plugin rewrites the superclass. Fragments like `FormSavedFragment` and `ReportsPreviewFragment` already extend `Hilt_X`, but with a bare annotation the processor has no way to know what the generated class should extend. I am taking the explicit route everywhere: `@AndroidEntryPoint(BaseFragment::class)` with the class extending its `Hilt_` counterpart. This does not depend on the plugin's bytecode transform. I also import `BaseFragment` in files outside its package.

The generated class has to keep the binding type parameter and pass the inflate constructor through, so each call site keeps `Hilt_X<Binding>(Binding::inflate)`. `PersonDetailsFragment` used to extend `HomeMenuBaseFragment` and now declares `BaseFragment`. I still need to check what behaviour that base contributed and whether it is lost. To verify, the project should compile cleanly, and injected members such as `prefVM` should resolve when each fragment is attached.